On the login screen, the one-time code countdown and the resend control are run by a class called OffersApi, which says nothing about what it does there. We want a clearly named countdown for the login code that shows the time left and allows resend only once it ends.

Right now LoginActivity builds its otpCountdown field as an OffersApi, passing the activity, the otpTimer text view, btnResendOtp and TVResendOtp. The name points at offers, not at a code timer, so anyone reading the login flow has to open that class to learn what otpCountdown is. I'd rather not rename or stretch OffersApi, since it may serve other screens. Instead I'll give the countdown its own small class in app.core.util with the same four-argument shape, so the import, the constructor call and the field type are the only things that change in LoginActivity. Whether OffersApi is still used anywhere else needs a look before I touch it.

The new timer counts down 60 seconds in one-second ticks. It rounds the seconds up so the display starts at 01:00 and shows 00:00 on finish. While it runs, resend is disabled and faded to 0.4 alpha, and the optional text view fades with it. Calling start while a countdown is running cancels the old one first, so a quick resend does not leave two timers writing to the same view. I still need to check that every other use of otpCountdown in LoginActivity calls methods the new class actually has. A test should pin down the disabled state right after start, the mm:ss format, the re-enable on finish, and that a restart replaces the running timer.